The class that opens the gateway WebSocket is hard to read and maintain. It builds its HTTP client, request, listener and frames through types and methods with unclear names (r0_2, s0_2, j1_2, f_2, single-letter calls). It also reaches the live connection through casts to an internal class so it can send raw frames and close it. The socket should use the ordinary public OkHttp API instead. Timeouts, ping interval, the User-Agent header, client certificates for HMI and TREX, and the callback forwarding must all behave exactly as they do today.

Today the socket class gets its client by wrapping the shared base client in r0_2 and calling c, g, e and b with 5, 5, 5 and 10 seconds. It sets the ping interval by assigning a field B from c_2.b("interval", 30, SECONDS). It installs client credentials with f(clientCredentials.a(), clientCredentials.b) and builds by passing the builder to the s0_2 constructor. The request is u0_2().a("User-Agent", …).k(url).b(). The connection comes from client.b with a k1_2 listener. closeSocket and sendMessage cast the stored j1_2 to f_2. closeSocket then calls b(code, message). sendMessage calls g(1, t_2.d(msg)), passing opcode 1, the text frame, by hand. None of these names explains itself, and the casts tie the class to one implementation of the socket.

I plan to write it against the public OkHttp types: OkHttpClient, OkHttpClient.Builder, Request, Response, WebSocket and WebSocketListener. I read the four timeout calls, in order, as connect, read, write and call timeouts. So I'll write connectTimeout, readTimeout and writeTimeout at 5 seconds each and callTimeout at 10. The ping interval becomes pingInterval(30, SECONDS), and the build step becomes build(). The certificate step becomes sslSocketFactory(clientCredentials.sslSocketFactory(), clientCredentials.trustManager). It stays inside the same try, so a null key for HMI is still logged and the client is still built without credentials.

For sending and closing, I could keep casting to an implementation class. The WebSocket interface already offers send(String) and close(code, reason), though, and send(String) goes out as a text frame. That is exactly what the hand-written opcode 1 did, without depending on internals. With the nullable webSocket and safe calls, messages sent before openSocket or after closeSocket are still dropped without an error, as the doc comment promises. closeSocket still nulls the reference afterwards. send also returns false when the connection cannot take the message. That result is ignored, which matches the existing "dropped silently" contract.

The base client is no longer passed into a builder constructor. Instead I call newBuilder() on it, through an accessor function in the utils package in place of the old okHttpClient property. That accessor change reaches beyond this class: the OTA downloader already imports getOkHttpClient. Any other place that read the old property still needs a look, so that everything compiles against the function. Building from newBuilder() should probably still share the base client's connection pool and dispatcher, as the old wrapping seemed to.

The listener keeps its shape. onOpen, onMessage, onClosing, onClosed and onFailure now take WebSocket and Response parameters. They still ignore the socket and response and forward only the code, reason, throwable or text to PlatformSocketListener. The User-Agent header still comes from clientType.toUserAgent(), and the URL is still the constructor argument.

A test should pin down the built client: connect, read and write timeouts of 5 seconds, a call timeout of 10 seconds and a ping interval of 30 seconds. It should also check that a client type without certificates builds cleanly. Against a local mock server, it should confirm four things:
- the upgrade request carries the User-Agent header;
- sendMessage arrives as a text frame;
- server messages and a close from the server reach the listener as onMessage, onClosing and onClosed;
- sendMessage and closeSocket before openSocket neither throw nor send anything.